The TP/SL focus listener in the vertical deal confirmation no longer matches the reworked TP/SL delegate and view model. The plain-views holder is no longer nested in the delegate, and the focus-lost hook it calls is gone. The listener should build again and commit the typed level on blur, the same way the image-style block does.

Today TpslFocusListener takes its tpslListener as VerTpslViewDelegate.PlainViews. When focus is lost it calls delegate.viewModel().onTpslFocusLost(). After that it reads tpslUseCase.getErrors() and redraws with the asset precision if a model is present. The delegate is being restructured. It now exposes viewModel() as a function backed by a lazily created MarginTpslViewModel2. PlainViews and ImageViews become top-level types in the tpsl package, and bind() builds PlainViews(binding) directly. This listener therefore has to import PlainViews from that package and stop referring to the nested name.

For focus loss, ConfirmationFocusListener already calls viewModel().confirm() in the same spot. Using confirm() here too keeps both blocks committing input the same way. The alternative would be to add an onTpslFocusLost alias to the new view model, which only adds surface. The rest of this file, including the focus-gain path, the tpslUseCase error read and the redraw, stays as it is. I still need to check that MarginTpslViewModel2 exposes tpslUseCase and getErrors() as used here. A test should pin down two things: losing focus calls confirm() once, and no redraw happens when getErrors() is null.